The payment complaint detail screen checks for the "success" state of a complaint with a bare literal 99. Other payment code defines named status values. This check should use the shared payment status definition, so the meaning is clear and stays consistent if the value changes.

In PaymentComplainDetailAct, after the loop that sets the status icons, there is an extra check. When status equals 99, the last image view in ivArr gets R.mipmap.complain_suc. The comment notes the loop never reaches that last icon. The literal 99 works, but it is a magic number. It silently disagrees with the rest of the payment code if the success code is ever redefined in one place and not here.

The baselibrary already has a PaymentCons holder. I'll import com.garvenia.baselibrary.constant.PaymentCons and compare against PaymentCons.SUCCESS. I need to confirm that SUCCESS really equals 99 and has the same type as status, probably Int, so behaviour is unchanged. The comment still says "Status 99", which is fine as explanation, though it could drift. A test should check that a success status lights the last icon and that any other status leaves it alone.